The legacy helper holders are being split up. TrackerApplication is moving out of the legacy package into the app.resources package, and the general-purpose Values utility class is being folded into StringUtils. BloodworkDeleteFragment still imports the old locations, so it will stop compiling once the old classes go away. It needs to use the new homes with no change in behaviour.

Today BloodworkDeleteFragment imports TrackerApplication from the legacy package and Values from the legacy utils package. Values is used in one place: when resolving the self link for a selected entry, it calls Values.isNullOrEmpty on the list returned by the ActiveAndroid Select on DBBloodwork, and reads the first element's self link only when that list is non-empty. The cause of the work is the relocation. TrackerApplication now lives under app.resources, and the null-or-empty check for collections is expected on StringUtils. I switch both imports and point the one call at StringUtils.isNullOrEmpty. I don't add a local helper or an inline null check, because every sibling file in this move uses the same StringUtils entry point, and one shared helper is what keeps the semantics consistent.

The edge case is a null or empty query result. In that case selfLink stays the empty string it was initialised to. I still need to confirm that StringUtils.isNullOrEmpty has a collection overload with the same meaning, not just a String one. Other callers of Values elsewhere need the same update. A test should check that a missing row yields an empty self link and an existing row yields its stored link.